The suggestion query code, and several classes around it, pass optional values through a type with opaque one-letter names. The type is `hxb`, its methods are `g()`, `c()`, `b()`, `f()` and `i()`, and the shared empty value is `hvp.a`. Readers cannot tell from these names what a check such as "is the person list present" or "use the cached affinity response" is doing, which makes review and debugging slow. The optional type and its operations should have readable, self-describing names wherever they are used. Runtime behaviour must not change.

Today `SuggestionQueryFunction` reads `suggestRequest.profileSettings.personList` as an `hxb`. It checks it with `g()` and unwraps it with `c()` to get a `PersonList`, once on the empty-query path and once on the non-empty path. Later it builds `cachedResponse`. When `ExperimentFlags3.useAffinityStore()` is on, it takes `affinityStore.getCached()` and uses that result's content if `g()` says it is present, or `hvp.a` if not. When the flag is off, it casts `affinitySupplier.get()`. It then derives `lastUpdateMillis` through `b(ValueSelector.wrapperValue).f()`. `totalCount` comes from the `AffinityCacheKey`'s `affinityContext.b` only when the response is present and the context is non-null.

The code works, but nothing in these names says "optional". A maintainer has to remember that `g()` is a presence test, `c()` is get, `b()` maps, `f()` yields the value or null, and `hvp.a` is the empty instance. I want the type called `Optional2` and the methods called `isPresent()`, `get()`, `transform()`, `orNull()` and `of()`. The empty instance becomes `Absent.INSTANCE`. That makes the affinity fallback read as "absent when the store holds nothing", so the comment there can say that directly.

I am renaming, not swapping in `java.util.Optional`. The existing semantics should carry over unchanged. `orNull()` returning null feeds a nullable `Long`, and the codebase already leans on a Guava-style `transform`/`orNull` shape. Moving to a different optional type would touch equality, null handling and every producer at once, which is more than a readability fix should risk.

Behaviour must stay identical, so I need to keep a few details exact. `getCached()` returns an optional whose content is itself cast to the optional type, so the cast must still target the renamed type. When the store is empty, the absent fallback still yields a null `lastUpdateMillis` and a null `totalCount`. A present response with a null `affinityContext` must also still give a null `totalCount`.

Every other holder of the type has to move with it. `SuggestionResponseMapper` stores the cached response and computes completeness from `isPresent()`/`get()` and `lastUpdated`. `ScrollListLoadMoreTask`, `ChipController`'s account field and `SendKitHelper`'s absent-optional getters and feature fields also need it. I still need to search for remaining `hxb`/`hvp.a` uses so nothing is left mixed.

For tests, I want each of these fixed:
- With a present person list, both query paths still take the person-list branch.
- With the store flag on and an empty store, `lastUpdateMillis` and `totalCount` are null.
- A present cached key with a context passes its `b` value through as `totalCount`.
- The mapper's completeness is still 1 within the TTL and 3 after it.